The difficulty picker's result is read in two fragments, WorkoutsFragment and ChallengesFragment, each using its own hard-coded "difficulty" and "code" strings. If the dialog's key names change, these readers quietly get 0 or drop the result instead of failing. Both readers should rely on one shared definition of the result keys so they cannot fall out of step with the dialog.

Right now WorkoutsFragment.onNavigationResult reads the picked level with result.getInt("difficulty") and the challenge code with result.getString("code"), and it returns early if the code is missing. ChallengesFragment does the same for "difficulty". These literals are copies of whatever the dialog puts into the bundle. A typo or rename would not show up at compile time. It would only appear at run time, as a difficulty of 0 or a discarded result. I want every place that reads the result to refer to names owned by DifficultyPickerDialog, in its companion (EXTRA_DIFFICULTY and EXTRA_CODE). That way the writer and the readers share one source.

I could put local constants in each fragment, but that still leaves the dialog's key separate from theirs. Keeping the keys on the dialog is what ties them together. I also need to check that the dialog writes its bundle with those same constants, and not with its own literals. Otherwise nothing is really gained.

The existing behaviour should stay as it is. A missing difficulty still reads as 0, and a missing code still drops the result. The fragment navigates only when processChallengeDifficultyChange returns a challenge.

A test should round-trip a bundle built by the dialog through both onNavigationResult handlers. It should check that the level and code arrive intact.